The list fragments expose a reload method named `doStuff`, and a few runnables have equally vague names. This makes callers hard to read, and it is easy to mix up which fragment's reload is being triggered. Rename these members so each name says what it does, such as loading games, loading countries, or logging fragments. Behaviour must stay exactly the same.

Right now `GameListFragment.doStuff()` reloads the game list and returns early when `getActivity()` is null. `CountryListFragment.doStuff()` reloads countries when the search text is no longer than 2. Both fragments are driven from several places: this activity's date navigation (previous, real current and next date), the filter and team callback, the league and team click handlers in another list, `MainActivity`, and the country fragment itself. Because the same vague name appears on two unrelated classes, a call site like `fragment.doStuff()` says nothing about what is reloading.

I'm renaming the game fragment's method to `loadGames` and the country one to `loadCountries`. I'm also renaming `CountryListFragment`'s `runnable` to `refreshCountries` and `MainActivity`'s `refreshFragments` to `logFragments`, since that one only logs. In this activity I just update the five call sites that sit next to `setCurrentDate`, `setFilter` and `setTeam_id`, and I leave their ordering and arguments alone. The comments that mention the old names need updating too. I'll also search the rest of the project for any remaining `doStuff` references, because a missed one would break the build. There's no runtime change to test, so a successful compile plus a quick manual check of date navigation is enough.